The sound and music state on TableLoader sits in fields with opaque names like counterAR, counterAW and counterAX. Nothing in the name says which one is the volume level, which is the playing track and which is the queued request. That makes the sound code, and the tests that check it, hard to read and easy to get wrong. The fields should be renamed for what they hold, with behaviour left exactly as it is.

Today GameBase.playSound checks counterAR for the sound level, where 0 means off. It drops a request that matches counterAX, the queued track. It also drops one that matches counterAW while counterAY is set, meaning the current track loops. playEffect vibrates when counterAS is non-zero. The tests, SoundTest among them, assert against these same cryptic names. To follow a single assertion, a reader has to trace how the field is used. I want to rename them to soundLevel, currentTrack, queuedTrack, trackLoops and vibrationOn. While I am at it, I'll rename nearby fields the tests touch, such as counterAV to hasSavedGame and counterAP to pagerOpen, plus the play-area bounds.

This is a pure rename, so every reference has to move together. That covers TableLoader's declarations, GameBase, the update and settings code that probably writes these fields, doc comments that cite the old names, and every test. In SoundTest, assertPlaying and the sound-level checks just switch names. The expected values stay as they are: 957, 964, -1, and levels 0, 2 and 3. The existing tests pin down the behaviour. If they all pass unchanged apart from the names, the rename kept its meaning. Renaming in the IDE rather than by text search keeps the edits limited to the right fields.